In ResetToDefaultView, the touch handlers that cancel a press when the finger slides off a button use an empty if branch with all the work in the else. It reads awkwardly and invites mistakes. Make the intent read directly without changing behaviour, matching the same cleanup in the other setup views.

Both touch listeners in ResetToDefaultView handle ACTION_MOVE the same way. They check whether the point, made from v.getLeft()/getTop() plus event.getX()/getY(), lies inside rect, which is the button bounds. The inside branch is an empty block. All the cancel logic, setting Pressed=false and what follows, sits in the else. That is a plain inverted condition. An empty branch makes a reader stop and wonder whether something was meant to go there.

I'll negate the contains check and keep the existing block as the body, so each listener has a single if. This is purely structural. The coordinate arithmetic, the rect and the cancel body stay exactly as they are, so the cancel still fires only when the point is outside rect. I'm not extracting a shared helper; a bare negation matches the one-line form SensorSetupView already uses and keeps the change small. The same rewrite goes into RPMSetupView's three listeners. A test only needs to confirm that a move off the button still clears Pressed and a move inside does not.